The send-crypto repository only covers the travel-rule requests today, so the refund screen cannot load which networks a token can be sent on, with their fees, and smart send has no repository call for a preview. Both flows need these requests.

Right now `SendCryptoRepository` declares only `loadWalletAddress` and `validateAddress`, the two calls the travel-rule declaration makes. `RefundCryptoViewModel` already takes this repository and wants a fee estimate for `product.code.value`, returning info it turns into per-network rows. Smart send wants a preview built from the product code, a `Money` amount, a transfer-all flag, the recipient name, an address and a message. I am adding both calls to this existing interface rather than creating a separate repository, because the refund view model is already wired to this type. I use `ProductCode`, `Money`, `SendCryptoInfo` and `SmartSendCryptoPreview` as the parameter and return types. Recipient name, address and message are nullable, since smart send turns a blank, trimmed name into null rather than an empty string.

Every implementation of the interface now has to provide both methods. That includes the anonymous fake in `ManualVerificationViewModelTest`; it never reaches these calls, so its stubs can just throw. The concrete repository and whatever `smartSendUseCase` delegates to probably still need a look. Tests should check that the refund view model asks for the fee estimate with the product code's value. They should also check that smart send passes null, not an empty string, for a whitespace-only name.